The CloudApi wrapper methods have generic, type-based names like fetchObjectStatus and fetchStringsAlt. These hide which backend endpoint each one calls, so call sites such as the order draft screen are hard to read and easy to wire to the wrong request. Each wrapper should be named after the service call it makes.

In the order draft fragment, the install-number lookup goes through CloudApi.fetchObjectStatus with the install and orderType params. The draft upload check goes through CloudApi.fetchStringsAlt with distributorCode and needCheckedGoodsIds. Neither name says which request is sent, and the same problem runs through CloudApi: fetchIntegerMap, submitNormal, fetchIntegerById and others are named by their return shape. I am renaming each wrapper to match the service method it flatMaps to, except submitReturnOne, which becomes updateServiceOrderStatus though it calls service.updateOrderStatus: getInstallInfo, checkGoods, createApplyRecord, judgeCluesById and so on. A comment on each would also work, but callers would still read opaque names, so renaming is better.

This is a rename only. The bodies, schedulers and observers stay as they are. Every caller has to move with it, including ClueOrderCreateFragment, which shares getInstallInfo, and the two fragments that share findAdverList. Any leftover reference will fail to compile, so a clean build across all modules is the main check. Existing behaviour tests for these screens should pass unchanged.